The RobotoRegularTextView constructors read the wagFontStyle attribute through a TypedArray and never release it. That leaks a pooled resource each time one of these views is inflated, and lint flags it. The TypedArray should be released once the style value has been read.

Both constructors that take attrs get the theme, call obtainStyledAttributes with R.styleable.WagCustomFontTextView, read wagFontStyle with a default of 0, and pass it to setTypeface along with AppFonts.loadRobotoRegular(context). The TypedArray is then left alive without recycle being called. TypedArrays come from a shared pool, so skipping recycle wastes that pool on every inflation. In a list-heavy screen that adds up, and it is also the standard lint warning.

The fix is to call recycle right after getInt, in both constructors, before setTypeface runs. Nothing reads the array after that point, so moving the call later or wrapping it in try/finally gains little: getInt with a default should not throw here. The default of 0 still means normal style, so behaviour does not change. Other custom font views in the project probably use the same pattern and are worth checking. No unit test realistically covers this; lint clearing the warning is the check.